In the seat-selection screen, two private methods are named trackPageStart and trackPageEnd, but neither does any page tracking. One handles the back button and the system back press. The other builds the order for the chosen seats and locks them. The misleading names make the screen hard to read and easy to break. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, trackPageEnd runs only after selectionManager.isSelectionValid() passes. It runs either directly when today matches showInfo.show_date, or from the onPositive callback of the other-day confirm dialog. Its body creates a new Order from showInfo, which is the start of locking the selected seats. trackPageStart is called from the back_image click and from onBackPressed. It branches on seatLocked and existUnfinishedOrder, so it is really the back-navigation handler. Both names read like analytics hooks, and the same misleading pair turns up in several other activities for unrelated jobs such as animations and status-bar height. I am renaming them across the board rather than adding real tracking or merging anything.

Here I choose lockSelectedSeats and handleBack, and I update all four call sites: the two seat-confirm paths, the back_image branch and onBackPressed. The methods are private, so nothing outside this class can call them. If the build compiles, nothing was missed. No logic moves, so the same-day and other-day flows and the seatLocked branches behave as before. A quick check should confirm that back from both the button and the system key still exits or prompts as before, and that confirming seats still locks them.